The phone sometimes reports an address the TV cannot reach. It can pick a VPN, cellular, or other interface instead of the Wi‑Fi network the phone is actually using. The address the phone reports should be its IPv4 address on the network it is currently connected to, so the TV can connect to it.

Right now `ipAddress` walks `NetworkInterface.getNetworkInterfaces()`, keeps interfaces that are up and not loopback, and returns the first `Inet4Address` it finds. That order comes from the system, not from routing. On a phone, several interfaces can be up together: cellular, a VPN tunnel, hotspot, or Wi‑Fi. The first match can easily be one the TV has no route to. The `ctx` parameter is taken but never used, which hints that a context-aware lookup was always intended.

I'll ask `ConnectivityManager` for the `activeNetwork` and read its `LinkProperties`, then take the first IPv4 entry among its `linkAddresses`. This ties the answer to the network Android is really using, instead of taking whichever interface the system happens to list first. The edge cases are no active network and link properties that are null or lack an IPv4 address. All of these should still fall back to "127.0.0.1". Reading link properties probably needs the network-state permission, so the manifest still needs a check. A test should pin down that with both cellular and Wi‑Fi up, the active network's IPv4 address wins, and that loopback is returned when nothing is connected.